In program B's Caro game with a buddy, the board controls do not fit the board they drive. Playing a cell with the 5 key or a tap should send the move to the buddy the board was opened for and then end the user's turn until the buddy replies. Otherwise moves go to the wrong place and the user can keep playing out of turn.

BoardPanel2 handles the keypad and pointer for the game board. When the cursor cell's first value is not 1, the board is active and canMove allows a piece of kind 2 there, it calls board.setBusy(false) and sends the move through Downloader.sendMove, keyed by board.getId(). The pointer path maps each cell to screen coordinates with getCellPosition and checks a hit box about cellSize wide around the cell centre. Shared edges go to the first cell in row order. A press on the cursor's own cell plays there, and a press on another cell moves the cursor. The board the new game screen builds is a SquareBoard with the buddy set through setName, and it starts or hands over the turn with setActive. So the panel should speak that board's language. It should send the move under getName(), which is the buddy, call setActive(false) so the turn passes to the buddy until the server's packets make the board active again, and use toScreen for cell positions.

I also rename the panel's pointer method to handlePointer. The screen still calls pad.pointerPressed, so I need to check how BaseInput links the two, probably through a base method that forwards to handlePointer. The hit-box rules and the play conditions stay as they are. A test should check three things. Pressing 5 on a free cell while active sends exactly one move, of kind 2, to the buddy's name at the cursor, and leaves the board inactive. A second press sends nothing. A tap on a non-cursor cell only moves the cursor.